The orientation check in MultiDispatcher compares the configuration's orientation against a bare literal 1. A reader cannot tell which orientation that means without looking it up. It should state plainly that it tests for portrait, with no change in behaviour, matching the cleanup of other magic numbers across the codebase.

MultiDispatcher reads activity.getResources().getConfiguration().orientation and compares it with 1, then wraps the result in a redundant ternary that compares against 0. Depending on the outcome, it builds the rect from topLeft and bottomRight in one order or another. The value 1 is Android's portrait constant, so the branch is the portrait case. Nothing in the code says so, which makes it easy to misread as landscape. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. The framework constant has the same value, so behaviour is identical.

I'll leave the odd ternary-to-int shape alone. Collapsing it would be a separate cleanup, and keeping the change to constant naming makes it trivially reviewable. This fits the other literal replacements going in alongside it, such as Canvas.ALL_SAVE_FLAG, View.LAYOUT_DIRECTION_RTL and the InputType flags. A test only needs to confirm that a portrait configuration still takes the first branch and that any other orientation does not.